WaterPatch names its two mesh slots firstSlot and secondSlot, which says nothing about what each one draws. Readers must trace redraw() to learn that one covers the left half of the grid and the other the right half. The field names should say what each mesh covers.

Right now setSlots stores two MeshSlot references as firstSlot and secondSlot and points both targets at the patch. redraw() then has the first draw columns 0 to cols/2 and the second draw from cols/2 across the remaining cols - cols/2 columns, all rows each. So the split is purely horizontal, and left and right describe it exactly. TerrainTile has the same generic pair, but there the roles differ: one is the tile's own ground mesh and the other is aimed at a TerrainFront strip. A single shared name would mislead in one of the two classes, so each gets names that fit its own use rather than one scheme imposed on both.

This is only a rename. Draw arguments, targets and the order of the two calls stay the same, so behaviour should not change. The fields are public, so any outside code that reads firstSlot or secondSlot on either class needs updating, and I still have to search the project for those uses. A compile plus a check that both halves still render is enough. If I write a test, it should confirm the two draw ranges together cover every column for both even and odd cols.